The good-quantity dialog no longer lines up with the POS view model. The view model now exposes the selected order line as an observable value and has new callback names for order verification. The dialog should still prefill the quantity from the selected line. Its loading indicator must close when the user cancels verification, so the checkout screen never stays blocked.

Today `initViewModel` reads `posViewModel.orderDetail` as a plain nullable object and copies `goodsQty` into `et_product_num` with a scale of 0. The verify calls pass `onVerifyFailure` to close `loadingDialog`. In the view model, `orderDetail` is now a holder, so I have to read its current `value`. `orderVerify` now takes `goods`, `qty`, `onSuccess`, `doFailure` and `doCancel`. In both call sites here, the plain one and the one after the blacklist warning, the old failure handler only dismisses the loading dialog, so I move it to `doCancel`. I still need to check whether a `doFailure` outcome leaves the loading dialog showing. If no line is selected, `value` is null and `let` simply skips the prefill.

The same rename affects the `GoodView` closures. Inside `with(view.posViewModel)`, a bare `orderDetail` probably now resolves to the view model's holder rather than the closure's own field. So I qualify those uses with the closure's label. Tests should check that the prefill matches the selected line, that cancelling dismisses the loader, and that success hides the keyboard and closes the dialog.